Our Compose screens pick colours from two parallel sets of names in CustomColors: plain tokens such as bg, fc1, fc3 and main, and near-duplicates with a `_0d7` suffix. The order-status filter bar, the role chooser, the week-plan search history and the trade-in product cell all still use the suffixed ones. Having two palettes makes it unclear which colour is correct and lets screens drift apart. I want every affected screen to use only the plain palette tokens, so there is one set of colour names. Layout and transparency should not change.

Right now `OrderStateFilterView` draws its outer column on `CustomColors.bg_0d7`. Each filter chip row has a background of `CustomColors.fc3_0d7.copy(alpha = 0.1f)`, and the chip labels use `fc3_0d7`. The keyword input uses `fc1_0d7` for its hint style and `fc3_0d7` for the typed text. The query button sits on `main_0d7.copy(alpha = 0.1f)` with `main_0d7` text. The list items further down also use `fc3_0d7`. Every colour on this screen comes from the suffixed family, even though the plain family already covers the same roles.

The issue is duplication, not a visible bug. Two names for the same role is how screens drift apart. A designer's change to `fc3` would not reach this filter bar because it reads `fc3_0d7`. I want screens to reference only `bg`, `fc1`, `fc3`, `main`, `b2`, `fc2` and `mainColor`, so the suffixed tokens have no users left and can probably be dropped from CustomColors later. I still need to check that each plain token exists with the matching type. The other screens I'm touching need `fc2`, `b2` and `mainColor`, not just the ones this filter view uses.

I considered turning the `_0d7` properties into deprecated aliases of the plain ones and leaving call sites alone. That avoids touching many files, but it keeps both names alive. Migration would then depend on people noticing warnings. Changing each call site to the plain token is mechanical, easy to grep, and leaves nothing to clean up later. So I'll do the direct replacement in this file, in the role chooser, in the week-plan search history view, in the trade-in merchandise cell, and in the other screens that still use the suffix.

The modifiers and `.copy(alpha = 0.1f)` calls stay as they are. Only the base colour changes, so the tinted chip and button backgrounds keep their translucency relative to the new base. One thing to watch: if a plain token's value differs from its suffixed twin, the screen will shift visibly, for example a different grey on the chip backgrounds or the input text. I should compare the two definitions for each pair before assuming the swap changes nothing on screen. If they differ, the plain value is the intended one. That is the point of consolidating.

Touching the role chooser also shows it uses `FlowRow` for the role labels. That file needs an `@OptIn(ExperimentalLayoutApi::class)` on `ComposeContent` so it builds cleanly with the Compose version in use. That is unrelated to colours but belongs to the same cleanup pass. After the edits, I'll search the whole project for any remaining `_0d7` references so no screen stays on the old palette. I'll also check that nothing outside Compose, such as a view-based screen or a helper, depends on those names.

For verification, the baseline is that the project compiles with no `_0d7` colour references left. A screenshot or preview test of `OrderStateFilterView` should pin the outer background to `CustomColors.bg`. It should show the chip and query-button backgrounds as `fc3` and `main` at 0.1 alpha, and the input hint and typed text as `fc1` and `fc3`. Similar previews for the role chooser and the merchandise cell would catch any token whose plain value differs from the old one, instead of relying on someone spotting it by eye.